The online shops list adapter is tied to one concrete diff class, `CartClient.Shop.Diff`, so no other item callback for shops can be given to it. It also still passes its tap handler under the old name `click`, not under the shop-selection listener naming now used for selection callbacks. It should accept any shop item callback and match that naming.

Right now `PurchaseOnlineShopsAdapter` declares its constructor parameter as `CartClient.Shop.Diff` and hands it straight to `PagedListAdapter`. The base class only needs a `DiffUtil.ItemCallback<CartClient.Shop>`, so naming the concrete class ties callers to that one type for no reason. I'll widen the parameter to `DiffUtil.ItemCallback<CartClient.Shop>` and add the `DiffUtil` import. Callers that pass the existing diff probably still compile if it extends that callback, but I should check. The new `CartsAdapter` keeps its diff as a private companion `DIFF` object, so widening here seems better than rewriting this adapter the same way.

The view holder `ShopViewModel` is built with a named `click` lambda. The other callers seem to be moving to explicit selection names, like `cartSelectionListener`, so I'll pass it as `shopSelectionListener`. That only compiles if `ShopViewModel`'s constructor parameter gets the same rename, which I still have to confirm. The lambda body stays as it is: it still calls `startCartClick` and navigates with `selectShop`. For a test, I'd bind a shop, tap the row, and check that navigation fires with that shop's id.